The parameter names in PhotoDayAdapter no longer describe what they hold. The constructor still uses names like title_layout and ROW_TYPE_COUNT. addAll calls its list "documents", and the section helpers call their arguments curRow and type. That makes the adapter hard to read and easy to misuse. I'd like these names to match what the values actually are: row layouts, header and holder ids, a mode, photo days, positions and sections. Behaviour must not change.

The adapter reads like it was copied from a document list. The constructor passes layout, title_layout, viewLayout and ROW_TYPE_COUNT straight through to the superclass. addAll appends "documents" to photoDayList and then calls convertList. getTypeFor walks the HEADERS array, adding up getCountInSection, and returns the section whose running total first goes past curRow. getHeaderForSection indexes HEADERS with a value named "type", but that value is really a section index. The comment on getTypeFor already talks in terms of an index and a section, so the names fight the explanation. I'll rename the constructor parameters to rowLayout, headerId, itemHolderId and mode. I'll also need to check that these match the superclass's own parameter names. Beyond that I'll rename documents to photoDays, curRow to position, and type to section.

This is purely a rename. The order of arguments passed to super stays the same, the strict less-than comparison in getTypeFor is untouched, and the method signatures keep their types. Overridden methods and callers are unaffected. Java ignores parameter names for overriding and call sites, so no other file needs editing. The simpler option of only adding comments would leave the confusing names in place. No new test is strictly required. Existing behaviour worth pinning down is that, for section sizes 3 and 2, position 4 maps to section 1. Whatever getTypeFor returns after the last section should also stay as it is.